The two static fields on GameMIDlet that hold the downloaded ad have misleading names. The clickable ad URL is called adType, and the ad picture is called backgroundImage, even though they have nothing to do with a type or a background. The names should say what the fields hold. That way the menu's ad fetch, the ad overlay and the tests read correctly, and nobody confuses the ad image with a real background image.

In MenuScreen, the ad fetch and probeAdServer() both read the server response and store extractLink's result in GameMIDlet.adType and extractImage's result in GameMIDlet.backgroundImage. The "noAd" default lives in adType, so the field really holds the ad link. The confusion is sharpest in AdOverlay, which has its own backgroundImage loaded from a resource and copies GameMIDlet.backgroundImage into its adImage field. I will rename the fields to adLink and adImage. Renaming keeps behaviour exactly as it is, and the ordering comments in MenuScreen must follow the new names. Those comments say the fetch sets the link before downloading the image, while probeAdServer sets the image before the link, so a failed download leaves the link unchanged.

Every reader has to move along with the rename. That means AdOverlay's constructor and its platformRequest call, plus the tests that assert on the link and image: StartTest, SplashTest, NoAdExitTest and AdExitTest. The same pass over GameMIDlet also gives its other statics names that match what they store. Any remaining users still need a look. The tests should still pin down the "noAd" default with a null image, the expected link and a non-null image after a successful fetch, and that the overlay shows the same image object.